The Robolectric acceptance tests cannot cover the contacts page yet. A contact can only be added by e-mail when that person already has an account on the stub back end, and the test harness offers no way to create a second user other than the one driving the app. The main screen's contact list is also never laid out in the test environment, so its rows cannot be read or tapped. Tests for adding, editing, deleting a contact and opening a contact's welcome board need both.

The test harness class AppRun currently starts the app, grants permissions and hands out fresh e-mails, but every account it makes goes through the app's own sign-up screen as the user under test. For the contacts tests, Ann must add Bob, and Bob has to exist on the back end beforehand, as though he signed up from his own phone. Driving a second sign-up through the UI would switch the logged-in user. So I'll post straight to the SignUp endpoint under Utils.appURL. The body mirrors what the app sends: an employeeDetails array with emailId, firstName and an MD5 hex of the password. The password is always "pw", since the tests never log in as Bob. Any response code of 300 or more fails the test at once, so a broken setup surfaces there and not later as a confusing "user not found". One caveat: BigInteger's toString(16) drops leading zeros. That is fine only as long as nothing compares this hash with the app's own encoding.

The second gap is the RecyclerView with id contact_list. Under Robolectric it is never measured, so findViewByPosition returns null. A helper measures it exactly at 480 by 800 and lays it out before returning it. The tests call it each time they look up a row, so rows rebound after a sync are the current views.

The new ContactsTest exercises both helpers. It syncs until the item count matches, checks the title text after adding and after editing, opens the board, expects the duplicate-add toast, and then deletes.